The tests cover what the app does when the server does not answer only once, inline in the history test. Pull-to-refresh on home and the wire-transfer submit and password-retry steps are still untested with no answer. We want tests that show the no-internet dialog appears there, the spinner stops, and the transfer can be retried.

The history test makes a server unreachable by hand. It starts a MemberApiServer on port 0, stops it at once, and writes that server's URL into the preference_dev_api_url preference, so later requests go unanswered, as they would with the network down. Then it waits until latestMessage() matches R.string.no_internet_connection_error. The home refresh and wire-transfer tests now need the same steps. Copying them into each test is noisy, so I'm moving both the setup and the dialog wait into the shared test base class. Using a stopped server is more faithful than calling setOnline(false). The device still looks connected, but the request itself fails.

The dialog helper also has to press the positive button. Probably only one no-internet dialog shows at a time, so a test that hits the error twice needs the first one dismissed. The tests should pin down three things after the dialog: refresh.isRefreshing() is false, the wire-transfer button is enabled again, and pointing back at the live server lets the transfer finish.